The test harness for the client upload-budget tests builds fake game buffers through a reflective helper on the shared TestGame utility, which also handles configuration and runs upload passes. Building the game's own buffer objects is game-side setup and belongs with the other game-side test fixtures, not mixed into the harness. I want buffer construction to live with those fixtures and the tests to use it from there. The buffer counts and upload-pass results the tests currently expect must stay exactly the same, so no test expectation changes.

Right now TestGame.buffers(int...) creates one com.mojang.blaze3d.vertex.UberGpuBuffer per argument through Launcher.create. For each buffer it calls "stage" count times, with indices 0 up to count minus one and a fresh Object each time, and returns the buffers as a List<Object>. ClientUploadBudgetTest and GreenManBetterRenderBridgeTest pass that list straight to TestGame.uploadPass. So TestGame does two jobs: it drives the code under test (configure, uploadPass), and it manufactures game objects. I want it to keep only the first job. Buffer construction moves into the game-side fixture in the net.minecraft package as Example.buffers, with the same varargs signature and the same List<Object> return. The reason for the move is probably that fixture code there sits closer to the stubbed game classes. I still need to check how that package is loaded relative to Launcher before I rely on that.

The behaviour has to be identical. The tests depend on the exact staged counts: the queue-size assertion of 45 after buffers of 40, 3 and 2, the burst threshold around 25 and 26, and the single-allocation cases under frame-time scaling. So Example.buffers must stage the same number of allocations per buffer, keep the buffer order, and give each buffer its own staged entries. A count of zero should still produce an empty buffer rather than skip it. The old helper declared ReflectiveOperationException. All the callers declare throws Exception, so whatever the new helper throws is covered.

Both test classes need the net.minecraft.Example import, and every buffers call switches over. That covers all five call sites in ClientUploadBudgetTest and both in the bridge test. Then I delete the helper from TestGame. ArrayList may become unused there and should go, while List stays because uploadPass uses it. The existing assertions act as the check. If each one passes unchanged after the switch, the relocated helper builds buffers the same way.